The bind-WeChat-and-follow screen no longer compiles. It still imports ActivityResultDispatcher and its AuthCallback from the old social package, and it calls a user-lookup method on UserApi under its old name. Point it at the current locations and names so the module builds again, with the concern check behaving as before.

This activity imports ActivityResultDispatcher and its nested AuthCallback from com.elvetor.module.social. In the branch that checks whether the user has followed, it shows a progress message and then calls userApi.fetchUser with the uid, the token and a ConcernCheckCallback. The dispatcher has probably moved to com.elvetor.module.helper, and the UserApi method is probably now called getUserInfo. Both are references to other files, so this file no longer resolves against the rest of the project. I still need to confirm in the project that both exist under those names.

The fix is just to follow the renames: point the two imports at the helper package and call getUserInfo with the same arguments. I'm not adding a compatibility shim in the old package or an alias method on UserApi, because that would leave two names for one thing. I should check that getUserInfo takes the same uid, token, callback signature and delivers the same response type ConcernCheckCallback expects. A test should confirm that the concern check still runs and that its callback still fires.